In the store's comment list, each comment's star rating bar does not show the rating given. Instead, the number of stars drawn changes with the rating, so a 3-star comment shows three empty stars. The bar should keep its usual star count and fill stars to match the comment's rating.

Right now the bind method in CommentAdapter parses the comment's star string with Double.parseDouble, rounds it with Math.round, and passes the result to setNumStars on rb_stars. setNumStars controls how many star slots the RatingBar draws. It does not control how many are filled. So the rating ends up as the width of the bar, and the fill stays at whatever the rating currently is, probably zero. The fix is to pass the same rounded value to setRating instead. That fills that many stars and leaves the star count as configured, probably in the item layout.

I keep the rounding, so "4.5" still shows five filled stars, and a non-numeric string still throws NumberFormatException as before. I also update the comment above it to say that setRating fills stars. A test should bind a comment with a known star value and assert that the bar's getRating matches the rounded value while getNumStars stays unchanged.